Users who upgrade from database version 15 do not get their stored favorites fixed. Version 15 kept a missing delivery code as the literal text "null". The step meant to clean this up on upgrade does not do its job: it never turns those codes into an empty value. It also works on the database in a way that can break the upgrade. After upgrading, a favorite with no link should have an empty delivery code, and a favorite with a real code should keep it unchanged. This needs a regression test that starts from an actual version 15 database.

Today `TransportDbHelper`'s upgrade calls `Favorite.upgradeVersion15()` only when `oldVersion` is exactly 15. That method takes no database handle. It queries favorites whose `_delivery_code` equals "null" through `mDBManager.getDatabase()`. For each match it builds a `Favorite` with `fromCursor15` and writes it back through `update()`. The comment says the delivery code is kept as stored, so the "null" text is never cleared. The only effect is rewriting the record with the fields `fromCursor15` reads and defaults for everything else.

There are two problems. First, this runs inside `onUpgrade`, while the helper is still opening the database. Asking `mDBManager` for the database again from there re-enters the open, and that throws. So the upgrade fails instead of fixing anything. Second, even with a valid handle, `update()` is wrong for a version 15 table. It writes columns that only later versions add, and it would replace real values with defaults. What I actually want is narrow: a row whose delivery code is "null" should end up with "" (meaning no link), and nothing else in that row should change.

So the method will take the `SQLiteDatabase` that `onUpgrade` already holds, and the caller will pass `db`. Inside the loop I keep the cursor and `fromCursor15` only to get each row's `id`. Then I issue a direct `db.update` on `TABLE_NAME` that sets just `COLUMN_DELIVERY_CODE` to "", keyed by `COLUMN_ID`. The obvious alternative is to keep `favorite.update()` and hand it the database. I reject it because it still targets columns the old table lacks and would overwrite stored fields. A single bulk UPDATE matching "null" would also work, but the per-row update by `_id` keeps the method's current shape.

Rows whose code is a real value, or already empty, are not selected, so they stay as they are. The `oldVersion == 15` guard stays, so databases at other versions never run this step. The `oldVersion < 17` block follows it in the same upgrade. That block probably adds the later columns, and it has to find the version 15 favorite table intact, which is another reason not to write later columns early. I also need to update the stale comments on both sides: the one in `TransportDbHelper` saying the method takes no database handle, and the one in `Favorite` about keeping the code as stored.

The test in `PrivateCollectFragmentTest` has to reproduce a real version 15 file. It gets the current database from `DatabaseManager`, notes its path, closes it and deletes it. Then it creates a fresh database there with a favorite table in the version 15 layout. It also creates minimal `task`, `metadata` and `editdata` tables, because the other upgrade steps probably touch them and would fail if they were missing. It inserts one row with code "null" and one with "x7Kq", and sets the version to 15. Reopening through `DatabaseManager.getInstance().getDatabase()` should then trigger `onUpgrade`, assuming the manager reopens a closed database, which still needs a look.

The test reads `_name` and `_delivery_code` into a map and asserts that "a.txt" maps to "" and "b.txt" still maps to "x7Kq". Together these pin down three things: the upgrade no longer throws, "null" is cleared, and real codes survive. A `finally` block closes the upgraded database and deletes the file so later tests start clean. I will also extend the class comment to mention that it now covers stored favorites across upgrades.